The codebase has two near-identical helpers for waiting on an asynchronous callback. One is `VoidSerializer`, whose name is misleading: it is generic and even carries `Integer` results in `RefreshScalarInfo`. The other takes a separate error type parameter. Both use the vague verbs `complete`, `fail` and `await`. I want a single single-result helper that every caller, including this power-status connection flow, uses the same way.

Behaviour must not change:
- the first callback wins;
- a wait that runs past its limit raises a timeout;
- an error code surfaces as a `FaultedException`;
- the existing 30-second waits stay as they are.

Every scalar call in this class follows the same pattern. It creates a `VoidSerializer`, calls `complete` (with the status or null) from the success callback and `fail(code)` from `onError`, then blocks on `await(30000, TimeUnit.MILLISECONDS)`. This covers:
- the notification-status subscription;
- both versions of `fetchExternalTerminals`;
- `setClientInfo`;
- the main power-status query inside the worker that checks the `FailSensitiveLatch`.

Each enclosing method already declares `FaultedException`, `InterruptedException` and `TimeoutException`. So the contract is: the result or nothing, an error code wrapped as a fault, and a timeout otherwise.

The problem is duplication and naming. `VoidSerializer` is a generic class whose name suggests it carries nothing, yet other callers parameterise it with `Integer`. Elsewhere, `OobeController` uses a two-parameter serializer whose error type is always `Integer` anyway. Keeping both means two APIs for one idea. It also makes readers guess whether `await` returns a value.

I'll consolidate on one class with a single type parameter `T`:
- `setResult(T)`;
- `setError(Object)`;
a blocking `getResult(timeout, unit)` that returns `T`, throws `TimeoutException` if the latch doesn't open in time, and throws `FaultedException` carrying the error if an error was set.

I considered keeping a typed error parameter. Every call site passes an int code and only logs or rethrows it, so the extra parameter is noise. Typing the error as `Object` lets the same class carry exceptions later.

I also considered `CompletableFuture`. Its API and checked-exception shape differ from what these methods already declare, and it would change which exceptions surface. A small latch-backed class keeps the existing throws clauses intact.

Edge cases I need to respect:
- **First call wins.** A callback that arrives late, after the caller has timed out, must be ignored rather than overwrite state. Both setters should check the latch count under the lock and return early once it has reached zero.
- **Null results.** `setResult(null)` for `Void` must still count as a success. Success and failure are distinguished by a separate `faulted` flag, not by a null check on the result.
- **Unchanged timeouts.** The hard-coded 30000 in the notification path stays as is, including the comment noting it does not follow `notifyTimeoutMs`. The other waits keep their literal 30000 too.
- **Main power-status query.** The rename doesn't touch when `powerStatus` is assigned relative to the latch opening. The assignment still happens before `setResult(null)`, so the read after `getResult` sees it.

Other changes ride along:
- Every other user of `VoidSerializer` or the two-parameter serializer has to move over, including `CollectFunctionSources`, `RefreshScalarInfo`, `ScalarInitialLoader` and `OobeController`.
- The `FailSensitiveLatch` accessor this class calls becomes `isFailed()` instead of `hasFailed()`.
- `OobeController` and `ScalarInitialLoader` pick up renamed `SpLog` methods.
- The project probably has more `VoidSerializer` references that still need a look, and the old class can go once none remain.

A test for the new helper should pin down:
- a result set before waiting is returned;
- a null result is returned rather than treated as failure;
- `setError(code)` makes `getResult` throw `FaultedException`, and `getError` still reports the code;
- a second setter call after the first is ignored in both orders;
- `getResult` with a short limit and no setter throws `TimeoutException`;
- the untimed `getResult` unblocks when another thread sets the result.